The merge and decode helpers for GetOnlineRankReq, GetOnlineRankResp, its nested OnlineRankItem, and MedalInfo can only be reached from inside the one file that defines them. Message declarations that are probably kept in separate files need to call these helpers from their plus operators and companion decodeWith methods, and today they cannot. The module should be able to reach these helpers from any of its files. They should stay out of the public, exported API, and merging and decoding should behave exactly as they do now.

Right now each of these four message types has a pair of top-level private extension functions. One is protoMergeImpl on the message, taking other: Message?. The other is decodeWithImpl on its Companion, taking a MessageDecoder. They sit next to public orDefault extensions, marked @JsName with names like "orDefaultForGetOnlineRankResp" and "orDefaultForMedalInfo". A top-level private function in Kotlin can only be seen inside its own file. Any message class declared elsewhere that forwards plus to protoMergeImpl(other), or decodeWith to X.decodeWithImpl(u), will fail to resolve the call.

Three of the related message files follow that forwarding pattern. PrivacyConfigReply and SetPrivacyConfigRequest write plus as protoMergeImpl(other) and decodeWith as PrivacyConfigReply.decodeWithImpl(u) and SetPrivacyConfigRequest.decodeWithImpl(u), and neither file defines those helpers itself. So the helpers for these rank and medal types probably live apart from their data classes too, and the classes need to see them across files. PlayerArgs is the other case. It keeps its own helpers private in the same file as the class, and that works only because the class and the helpers share a file.

I see three options. Making the helpers public would add them to the module's public surface and might push them toward the JS export alongside the orDefault functions. These are implementation details and should not be part of that API. Moving each helper into the file that declares its class would also work, but it moves many lines around and mixes the hand-written decode logic with the descriptor declarations. Changing private to internal is the smallest change: any file in the module can see the helpers, and nothing outside it can. That is why I choose internal for all eight functions: the two on GetOnlineRankReq, the two on GetOnlineRankResp, the two on GetOnlineRankResp.OnlineRankItem, and the two on MedalInfo.

The function bodies stay the same. GetOnlineRankReq and MedalInfo still merge by copying other and joining the unknown fields, with this side's fields first and other's added on top. GetOnlineRankResp still merges its item with other's item when this side has one, and otherwise takes other's item. OnlineRankItem still merges medalInfo the same way. The decoders keep their zero and "" defaults, and the response decoder still lets a repeated field 1 replace the earlier item.

One risk comes with the wider visibility. Once these helpers are internal, two files in the same package that each declare protoMergeImpl or decodeWithImpl on the same receiver would clash at compile time, which could not happen while they were private. Overloads on different receivers are fine, because Kotlin resolves them by receiver type. I still need to check that no other file in this package already declares these same extensions for these four types. I also need to check that the class declarations call them exactly as written: protoMergeImpl(other) and Type.decodeWithImpl(u), not the two-argument form that RegionConfig uses.

The main test is that the module compiles with the classes and helpers in separate files. Beyond that, round-trip tests should confirm behaviour has not changed. Decoding empty input should give the default instances. Merging two GetOnlineRankReq values should keep other's scalars even when they are zero, and concatenate the unknown fields. Merging two responses whose items both carry medalInfo should merge the medals, not replace them. Finally, a field 1 that appears twice on the wire should keep only the last item.